Nothing in the test suite checks which build log the activity helper reports. A wrong or stale log could ship without anyone noticing. The activity tests should confirm that the log the helper reports begins with the game repository's expected commit line, so a mismatch fails the build.

The activity test class currently checks that launching works and that a new deep-link intent replaces the activity's intent. It never looks at the build metadata. ActivityHelper.instance().getGitHubLog() returns a log string that is probably baked in at build time. Nothing pins its content, so a build that picks up the wrong repository's log would pass the tests unnoticed.

I'll add a test next to the intent test. It asserts that the log starts with the hash "447b940719" followed by the date "Tue Feb 27 20:47:21 2024". I use a prefix check rather than full equality because the rest of the line, probably the author and message, is not what identifies the repository, and matching it exactly would make the test brittle. This needs the assertTrue and ActivityHelper imports. The helper instance may only be ready after the activity starts, so that still needs a look. The expected line has to be updated whenever the tracked commit legitimately changes.